The return-cost flow with a coupon is only covered up to the screen: the existing test shows that choosing the user's 30-yuan coupon brings the 140-yuan return cost down to 110元 and shows "-30元", and it stops there. Nothing checks what happens when the user taps to agree and pay. The payment screen should ask for the reduced 110元, and the backend should record 110 as owed for that check. If the coupon stops being usable before payment, the user should see "该代金券不可用", no amount should be recorded as owed, and the user should be sent back to the return check.

The current test, aCouponOfTheUserTakesItsPriceOffTheReturnCost, does everything inline. It creates the user, adds a 30-yuan coupon to the store, builds an order in RETRIEVE_USER_CHECK with a return set to 140 yuan, and walks from the itinerary detail through the return check to ResCostActivity. There it opens SelectMoneyQuanActivity, picks the first coupon, feeds the result back and waits for "110元" and "-30元". Its assertions end at the displayed amounts. Whatever res_cost_agree_pay_btn does with the coupon afterwards is not tested, and that step is where money actually changes hands.

I want two scenarios that share the whole setup, so I'll split that setup out. One helper creates the user's coupon and returns it. A second helper takes the order and the coupon and drives the screens to the cost page with the coupon applied, keeps the existing "110元" and "-30元" checks, and returns the ResCostActivity. Copying the long walk into each test would be worse, and the two new tests then read as the part they differ in.

One detail in that walk matters now that later assertions look at the cost activity's started-activity queue. Opening the coupon picker goes through startActivityForResult, and Robolectric probably records that intent in the plain started queue as well as the for-result queue. If I leave it there, a later peekNextStartedActivity would return the coupon picker intent instead of whatever the pay button starts. So I'll pop it with getNextStartedActivity right after taking the for-result intent.

The happy path: tap the pay button, wait until something is started, and assert that it is ChoicePayModeActivity. Then start it and check that choice_pay_neee_tv reads "110元". On the backend side, the amount due for "PR" plus the order's carcheckFormId should be 110. The coupon should still be "active" and the order still in RETRIEVE_USER_CHECK, because choosing a payment mode is not the payment itself. The coupon should only be used up and the task advanced once payment really completes. Whether the backend double and the app already record the due amount and check the coupon at this step still needs a look. If they don't, those other files have to change too.

The refusal path is the edge case that matters most. The coupon can be used on another order between choosing it and paying. I'll simulate that by setting coupon.status to "used" under the store's lock after the cost page shows 110元, then tap pay. The app should show a dialog whose R.id.msg reads "该代金券不可用". I'll wait for the latest dialog to have that view, since a loading dialog without a message may come first. No due amount should exist for the check, so charging the full or reduced price without a valid coupon is ruled out. After dismissing the dialog the app should start ResCheckIndexActivity so the user can review the check again. The order should stay in RETRIEVE_USER_CHECK.

What these tests pin down is that the reduced price reaches the payment screen and the backend's owed amount. They also pin down that an unusable coupon blocks the payment entirely instead of being silently dropped. The existing test gets renamed to describe the left-to-pay outcome, since it now covers that as well.